The game menu does not work as a tabbed menu. The map keys *, r, q, w and # should each open the menu on its own tab: bag, crew, quests, friends and mail. Each page should show what the server last sent, and left and right should move between tabs. Closing the shop should return to the menu with a page visible. Today these lists live in separate screens that are not menu pages, and the mail is its own menu screen.

Right now Game holds mailbox as a separate MenuScreen, and itemScreen and listPanel as fields of their own. Nothing fills menuScreen's pages when the screens are built, so the menu's tabs have nothing to switch between. I'll make mailbox a Panel over Message.inbox. At startup, right after menuScreen is created, I'll add five pages to menuScreen.pages in the order of the tabs Hero.openMenu uses: bag over Hero.carried, crew over Hero.cacheA, quests over Hero.cacheB, the InventoryPanel singleton, and then the mailbox. The three list pages get new style bytes (PAGE_BAG, PAGE_CREW, PAGE_QUESTS). That matters because the hero's lists get replaced as a whole when they are sorted or sent again, so Panel.refresh has to re-point items at the current list instead of keeping a stale reference.

The pages hold Items and quests as well as Messages, so the selection code can no longer assume a Message. Non-messages show a description box, and a message in the mailbox calls its own notifyPlayer. I'm dropping itemScreen and listPanel from Game and from the reset in Static. That means PacketHandler's checks have to move to ItemListPanel.instance and RoomState.instance, and Static also has to null the new crewTitle and questsTitle strings. A test should cover three things. Each key opens the menu on the matching tab and page. Moving left lands on the crew page showing the member the server sent, and the mail page lists the received letter. Closing the shop leaves the menu showing one of its pages.